When the wallet history request fails, the wallet history screen probably keeps showing its loading shimmer indefinitely, so the user cannot tell that loading has stopped. A failed request should end the shimmer, just as a successful or empty response does.

The existing test in `WalletActivityTest` covers the empty-history case: `WalletHistory` ends up with `walletHistoryEmpty` visible and `walletHistoryListView` gone. Nothing yet pins what happens when the `CustomerWalletHistory` call itself fails. My guess is that the shimmer is hidden only on the success path. I still need to check the failure callback in `WalletHistory`. If it leaves `shimmerLayout` visible, it needs the same hiding step as the success branch.

The test should go in the same method, after the empty case. It tells the test server through `control("fail?path=CustomerWalletHistory")` to fail that one path. Then it builds a fresh `WalletHistory` and waits until `shimmerLayout` is `View.GONE`. Using `waitUntil` rather than an immediate assert matches the asynchronous request pattern already used above. I keep the check narrow: only the shimmer ending is pinned. Whether the empty image or an error message should appear on failure is a separate decision I don't want to lock in here.